Rotating the phone while the radio plays recreates the main screen, and today that runs the full teardown. Both services get stopped, the sleep timer goes to off, the notification is cleared and the process is killed. Rotation should only redraw the screen while playback, the sleep setting and the notification controls carry on.

Today MainActivity.onDestroy does the same thing on every destroy. It sends ACTION_PAUSE_STICKING to RadiophonyService and stops both services. It also gives up audio focus, unregisters the receivers, resets the sleep timer to 0 and clears the notification before killing the process. A configuration change also goes through onDestroy, so one rotation ends the app. I'll check isChangingConfigurations() first. In that case I only release what belongs to this instance: audio focus, the two local receivers and receiver1/reciever_cross. Without that, the new instance would register them a second time. Then I return early. Handling rotation in the manifest would be the other route, but it hides recreation instead of surviving it.

While I'm here, every album-art lookup starts a fresh Volley RequestQueue that is never stopped. Recreations make those dispatcher threads pile up, so I stop the queue in both the response and the error callback. The tests should check that after recreate() the process wasn't killed and a sleep mode of 15 is still there. Then the notification's first action should still pause the player, and the NetworkDispatcher thread count should fall back after a lookup.